In Staff Details and Student Details, typing quickly into the search box sends a new search on each key. When keys come in before the answers to the earlier ones, the list can end up wrong instead of showing only what matches the full text. For example, "Anil" should show just Anil Verma, and "Rohan" just Rohan Gupta. Staff Details also writes its request parameters to the log, and these include the signed-in user's password. The list should reflect the last text typed, and the password should never appear in the log.

Each key sends a search with the current text. The rows are shown when the answer is handled. Both screens decide whether to start a fresh list (a new alCustom, and Back hidden) by checking the screen's own `counter == 1`. That is the state at the moment the answer arrives, not the page the answer is for. When several searches overlap, the answers are probably judged against a counter that does not match them. Rows from earlier searches then survive or pile up, and the list stops matching the text. Separately, StaffDetails logs the whole `urlParameter` list under the "urlParameter" tag. Its first two entries are probably the login credentials, so the password reaches logcat.

Each answer already carries `cursor` in its data object, so I'll test `optInt("cursor") == 1` there. The answer then says for itself whether it is a first page. That seems simpler than tracking request ids or cancelling earlier tasks. For the log, I'll keep the message but log only `urlParameter.subList(2, size)`, dropping the first two entries. That keeps the search parameters useful for debugging. I should still check that those first two entries really are the credentials and that no other log line in StaffDetails prints them.

The test has to make keys overlap. Under Robolectric each key raises the Loading dialog, so a helper types one character at a time and cancels the latest dialog before each following key. After the last key it waits until the dialog is gone. For Staff, "Anil" must leave exactly "Anil Verma|", and no ShadowLog message may contain "adm1pass". StudentDetails gets the same cursor fix, and its test reuses the helper with "Rohan", expecting "Rohan Gupta|".